In the sign-up screen, the click-handler setup for the phone code, country and sign-up buttons uses misleading lambda parameter names (`clearView`, `initialView`). These look copied from elsewhere and make readers wonder what is being cleared. Rename them so the code clearly says these are buttons, with no change in behavior.

In `SignUpFragment`, each of `choosePhoneCodeButton`, `chooseCountryButton` and `signUpButton` is taken through a `let` block and given an `onSingleClick` handler. That handler opens the phone code picker, opens the country picker, or calls `signUp()`. The lambda parameters are named `clearView` for the first two and `initialView` for the sign-up button. Neither name fits: nothing is cleared, and nothing is "initial" about the sign-up button. Someone reading the code could think these handlers reset a field or refer to a different view.

I'll rename all three parameters to `button`. I'm keeping the `let` form and not switching to `it`. The named parameter reads clearly, and it keeps the three blocks consistent with each other. The change is a local rename inside each lambda, so the click behavior and the safe-call on a null view stay the same. No other code refers to these parameters, so there is nothing else to update. A test wouldn't catch anything new here, though existing UI tests for the three clicks should still pass.